When the map state is copied through the default-argument copy path, four fields are dropped: the tile source, the roads by id, the app settings and the selected background layer. They are not constructor parameters, so any copy that changes another field, such as a location or dialog update, silently resets them. This loses the map's tiles, roads, settings and chosen layer. The copy should carry these four values over unchanged.

The static copy$default-style method rebuilds a MapState by passing the twenty-one constructor values, some taken from its arguments and some from the source mapState. It then returns that new instance directly. The fields tileSource, roads, settings and selectedLayer are public and set after construction, so they are never passed in. The new object gets null for tileSource (and probably for settings and selectedLayer) and the empty map for roads. The doc comment on these fields even says copy$default does not carry them, and that is exactly the bug.

Adding these four values as constructor parameters would mean a new signature and touching every caller, which is a much wider change. Instead I build the copy into a local, assign the four fields from mapState, and return it. I also correct the doc comment so it says the copy keeps them. If the source has roads still at the empty default, the copy shares that empty map, which is fine. The other copy path in MapStateCopy.kt is probably already right, but it is worth a look. A test should set all four fields on a MapState, copy it while changing one constructor field, and check that all four are the same on the result.